The OpenID Connect login screen no longer builds against the rest of the app. It still uses the old names for the user service, the API callback, the user model, the lifecycle hooks of the splash base class, the organisation's skip-login setting and its OAuth config. Until it compiles again, organisations that sign in through an identity provider have no working login and no way to skip it. The screen should behave as before: show Skip only when the organisation allows it, sign in through the provider, go home on success, and show a retryable message on failure.

OpenLoginActivity extends SplashActivity. It wires its three buttons in setupListeners and sets the oauth_login layout in initializeViews. There it creates a ContactSync user service and shows buttonSkip only when organisation.settings.isSkipAvailable is true. After the provider redirect it calls loginWithOidc with the id, access and refresh tokens and a Date built from accessTokenExpirationTime. It passes an ApiCallback<User> that goes home on success, and on failure hides loginLayout and shows a toast. The help tab calls SupportDialog.showHelpDialog. startAuthFlow reads organisation.settings.oAuthConfig and colours the custom tab toolbar with themer.primaryDarkColor.

Every one of those references appears to point at names the app no longer has. UpgradeActivity, another SplashActivity-style screen, now overrides initViews for view lookup, applyTheme for styling and bindViews for click listeners. So setupListeners and initializeViews would not override anything. The login call probably now lives on UserService and reports through ItemCallback<User2>, and the settings accessors have become isSkipLoginEnabled and findOidcOauthConfig(). I'll rename to match what the app actually exposes, not add adapters or aliases for the old names. Shims would keep two vocabularies alive for a single screen, and the other screens are already converging on the new hooks.

Some renames carry small semantic shifts. ItemCallback is instantiated with a constructor call, so it is probably an abstract class rather than an interface. Its onFailure takes a nullable List<String>. The failure handler ignores the list, so the nullable type is harmless, but the override has to declare it that way or it won't match. SupportDialog is reached through INSTANCE, which suggests it is exposed as a Java-style singleton. The exact form is unclear, and I'll follow what compiles. The status bar and the custom tab toolbar move from primaryDarkColor to primaryColor. That is a visible colour change, probably because primaryColor is what the themer now provides, and I want both places to use the same colour.

The synthetic view accessors (buttonSkip, loginLayout and the rest) still come from kotlinx.android.synthetic.main.oauth_login. A plain extension-property file now provides that package, so the imports stay as they are, and this file doesn't need rewriting to findViewById. The null-assertions on the token response stay. If any of the three tokens or the expiry is missing, the call still throws, and the expiry is still treated as epoch milliseconds. An incomplete OIDC config still stops before the progress layout appears, now checked through isComplete on whatever findOidcOauthConfig returns.

Beyond this file, the user service, callback, settings and themer names must exist as I use them, and SplashActivity must declare initViews and bindViews as overridable. The localiser["login.labels.skip"] lookup relies on StringResolver having a get(String) operator, which it now has. Other callers of ContactSync, ApiCallback or the old hook names, if any remain, still need a look.

A Robolectric test should launch OpenLoginActivity against the stub server. It should check that buttonSkip is visible when the organisation enables skip login and gone when it does not. It should check that tapping login with an incomplete OIDC config does not show loginLayout. It should also drive loginWithOidc through the stub: a success should reach exitToHome, and a failure should hide loginLayout and show the "Unable to login" toast. That pins both the hook wiring and the callback signatures.